The preference reads for the app lock go through PreferenceHelper methods that carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2, getStringSet2). That makes the helper's API confusing to read and call. Every caller, including the security-question screen, should use plain, consistently named accessors, with the stored keys and values unchanged.

Right now SecuritySettingsActivity reads the saved question index with getInt2 (default 0) in setup, and the saved answer with getString2 (default null) both in setup and in onBackPressed. The same suffixed calls appear in EnterPasswordActivity, ChangePasswordActivity, AppLockService and AppLockPasswordTest. The suffix carries no meaning I can see, so I am moving every call site to the plain names: getInt, getString, getBoolean, getLong and getStringSet. I am doing this as a rename, not by wrapping the old names, so that only one set of accessors remains. Before switching, I still need to check that PreferenceHelper exposes the unsuffixed methods with the same semantics. They must read the same store and return the passed default when a key is missing.

Keys, defaults and surrounding logic stay exactly as they are. The index still falls back to 0, and the answer to null, so the empty-answer reminder and the set-up redirect behave the same. The remaining files also need updating, and nothing may still reference the suffixed names. The existing test should keep proving the round trip: saving question index 4 with "Paris" reads back intact, and the pattern "4587" and the lock switch are stored as expected.